When a user who has picked imperial units enters a height in feet and inches, the stored height comes out wrong. This happens both in the signup height step and in the scale (bascule) form. Someone who enters 5 feet 10 inches is saved at about 156 cm when the correct figure is about 178 cm. Entries of 1 inch and 10 inches are also treated as the same height. The two inputs should combine into the actual height, with each inch counting as a twelfth of a foot, so that stored heights and anything calculated from them are correct.

In both imperial branches of the click handler, the feet and inches text fields are cleaned the same way: commas become dots, minus signs are stripped, and the result is trimmed. The two strings are then glued together as "%s.%s" and parsed as a single decimal number of feet. That value is divided by 0.03280839895013123 and rounded up with Math.ceil to get centimetres. Because of the text join, 5 and 10 become 5.10 feet, which comes out to about 156 cm. The real height is 70 inches, about 178 cm. The join also makes 5'1" and 5'10" parse to the same number, so the existing comments already describe a real bug.

The fix is to parse each field on its own and compute feet + inches / 12. That gives 5.83 feet, which divides to about 177.8 and rounds up to 178. I keep the existing feet-to-centimetre divisor and the ceil rounding so that metric behaviour and the rounding rule stay as they are. I considered adding up total inches and multiplying by 2.54. That would change the rounding path, and keeping the same divisor is the smaller change. The string-formatting approach cannot be patched, because it treats inches as decimal digits by design. Once it goes, Arrays is no longer used in the file, so its import should be removed. The comments in both places also need updating to describe the sum and the new worked example.

For edge cases, the old code parsed one combined string. Now each field is parsed separately with Double.parseDouble, so an empty inches field would throw where "5." used to parse. I should check whether validation earlier in these flows already requires both fields to be filled. Inch values of 12 or more now add to the total instead of being misread, which is arithmetically reasonable. Decimal inches such as 5.5 now work, because each field is parsed on its own.

A test should pin 5 feet 10 inches to 178 cm and 5 feet 1 inch to 155 cm, and should check that the two no longer give the same result. Both the signup step and the scale form should be covered, since they share the same formula.